The UI tests for search, invitations, profiles and tickets depend on a project-specific runner, HostRunner. Each also picks up small interaction helpers from a different place: tapping a view, reading an activity's on-screen text, and logging in as a given account. Some come from People, and TicketsTest keeps its own copies. That makes the suites harder to read and to extend, and the same helper can quietly behave differently between files.

The tests should run under the stock Robolectric runner. Each of these basic helpers should exist once, in one shared place. All scenarios and assertions must stay exactly as they are.

SearchInviteTest is annotated with @RunWith(HostRunner.class) and drives its screens through People.tap, People.screen and People.logInAs. It also uses Host.waitFor, Host.next and Host.logIn from Host. TicketsTest follows the same pattern but uses its own static tap, screen and logInAs, and BuyTicketsTest imports tap and screen from TicketsTest. TicketsTest's logInAs goes through the app's LoginModule with Host.PASSWORD and waits for a ViewResponseType. So there are at least two homes for "tap a view" and "log in as an account". A reader has to know which class each test happens to import.

For the runner, I'll annotate every affected class with the plain RobolectricTestRunner. Whatever HostRunner sets up that the tests still need will probably have to move into Host itself or into project configuration. I still need to check that nothing in these scenarios depended on HostRunner-specific behaviour. Waiting on server responses, the PASSWORD constant and account creation through Host.logIn look like the likely candidates. Once no test refers to HostRunner, it can go.

For the helpers, Host is the natural home for tap, screen and logInAs. It already owns the generic waiting, activity hand-off and log-in. People can then stay focused on the people-related flows: start, search, profile, type, ready, row, reveal and dialog. I'm deliberately not moving those. They encode knowledge of specific screens, while tap and screen are generic.

One alternative is to leave the helpers in People and have TicketsTest import from there. That would invert the dependency, since the ticket suites have nothing to do with people search. Another is to have Host delegate to People. That keeps two names for one thing, which is the problem I'm trying to remove.

In SearchInviteTest the work is mostly mechanical: every People.tap, People.screen and People.logInAs becomes the Host equivalent, and the HostRunner import is dropped. What matters is that Host's versions behave the way the old ones did. If People.tap clicked and then let the main looper drain, Host.tap must do the same. Otherwise steps like tapping checkAll and then asserting send.isEnabled() is false, or tapping yesBtn in the delete dialog, could race. The same holds for screen. The checks on "2 followers", "1 Invitation" and "0 Invitation" rely on it collecting text from the whole view tree, including RecyclerView rows. logInAs has to leave the app holding the right session. After it, People.start() must come up as that user, so the fan can see the invitation and the host can reach the invite button.

Alongside this, ProfileTest gets the same runner swap and switches to Host.screen. TicketsTest imports tap, screen and logInAs statically from Host, BuyTicketsTest imports tap and screen from there, and TicketsTest drops its private logInAs along with the LoginModule import. Any other suite still calling the old helpers needs the same treatment. The People copies can then probably be deleted, once nothing references them.

No new assertions are needed here. SearchInviteTest itself is the check. It must still find "Harbor Lantern Picnic" and show "2 followers". Unchecking all must still disable send. The "Done." toast must still appear, Finn must be gone from the second invite list, and the invitation must still be deleted down to "0 Invitation" and stay gone after onRefresh. If that whole sequence passes under RobolectricTestRunner, the consolidated helpers are behaving as before.